The remote-control home screen, RemoteControlListActivity, still imports InfrareCenter and Logger from the old sdk.common.core packages and calls registerGatewayListener and registerDataListener. The infrared center now lives in the le_android_sdk package, and the plugin's home screen should build and run against it. The activity should still refresh its remotes, scenes and timers from gateway answers, including after a restart.

The activity registers itself as a gateway listener in onCreate and again in onRestart. It also registers a LanDataListener-style deviceListener for data, and it logs through the old Logger. The classes it reaches for are in sdk.common.core.infrared and sdk.common.core.utils. The SDK's InfrareCenter is now cn.calvito.le_android_sdk.Infrare.InfrareCenter, and Logger comes from base.lib.common.utils. The new center probably names its subscription methods addGatewayListener and addDataListener instead of register*, so every call site needs the new name. I need to confirm those signatures take the same listener types.

I only swap imports and method names and keep the onRestart re-registration as it is. I'm not wrapping the new SDK in an adapter, because that would hide the API move for no gain. Whether addGatewayListener tolerates being called twice with the same listener is worth a look in the SDK, but that behaviour isn't changing here. A Robolectric test should start the activity with a stored remote plus one scene and one timer. It should check that the remote grid, the scene list and the timer page fill from gateway answers, that the bottom navigation switches pages, and that the add menu opens SelectRemoteTypeActivity.